The parameter names for opening the main screen contradict each other. The interface says "requestCode" and "index", the manager says "type" and "requestCode", and the adapter passes one of them as a tab. Callers cannot tell which argument picks the bottom tab and which picks the page inside it. The names and docs should say this plainly and match everywhere.

The adapter's startMainActivity puts its second argument into the intent under IntentUtil.TYPE and its third under "child". Its javadoc already says the call opens a tab (0 home, 1 loans, 2 find, 3 me) and a page inside it. So the second argument is really the tab and the third the child page. The names say otherwise. The interface calls them requestCode and index, and MixManager calls them type and requestCode. Anyone reading MixManager would think the third argument is a request code.

I'll rename the parameters to tab and child in all three places: the MixListener declaration and its javadoc, MixManager's forwarding method, and the adapter. Positions and behaviour stay the same, so existing callers compile and act as before. Only names and docs change. No test is needed beyond a check that a call still lands on the right tab and child, with TYPE carrying the tab and "child" carrying the page.